The visitor screen and the login start-up task still build their saved-file paths through the old storage path helper. Path building should go through one shared place, so that the helper can be retired and every cached file keeps resolving to the same location.

Today ZenvaNoActivity reads the saved "visitor_list" file only when visitorPageInfo is empty. It gets the path from FilePathHelper.buildPath and fills VisitorManager's own page object when the read returns something. LoginStartTask uses the same helper for "invisible_uid_file_name". I want both call sites on AppConstants.buildPath so that the storage.FilePathHelper import goes away. Moving one caller and not the other would leave the old dependency in place, so both move together. Other callers of FilePathHelper probably exist and still need a look before the helper can be removed.

The risk is quiet. If AppConstants.buildPath resolves a name to a different directory, or formats it differently, readFromFile returns null. The visitor page then simply stays empty and nothing surfaces. A test should pin down that, for "visitor_list" and "invisible_uid_file_name", the new call returns the same path the old helper did. It should also check that a previously written visitor list is still loaded into the page.